Shake-to-advance in the floating video player relies on a trigger-detector library that differs from the one behind the same feature in the other popup services and the full-screen player. Each screen pulls in its own detector library with its own listener method and registration call. That makes the feature inconsistent and harder to maintain. The popup player should detect phone shakes through the one shake-detection library used app-wide. A shake should still skip to the next video only when the shuffle setting is on.

Right now `VideoPopupService1` implements `TriggerDetector.Listener`. In `onCreate` it calls `TriggerDetector.register(this, this)` so that `onTriggered` runs when the detector fires. `onTriggered` returns early unless `networkHelper.isShuffleEnabled()` is true, and otherwise moves to the next video. The sibling services and `FullScreenPlayer` each do the same job with a different library: `EventTrigger`, `EventWatcher`, or a separate shake detector with its own `onElevenQuickForward` callback. I'm moving all of them to Square's seismic `ShakeDetector`, so this service has to follow.

I'm swapping the import and the implemented interface to `ShakeDetector.Listener`. I'm renaming the callback to `hearShake`, keeping its body, and updating the class doc and comments so they talk about shakes rather than a generic trigger. Seismic has no static register call. I construct a detector with the service as listener and call `start` with the `SensorManager` from `getSystemService(SENSOR_SERVICE)`. I start it in `onCreate`, where the old registration lived, so detection still begins when the service comes up.

The activity keeps a `shakeDetector` field so it can stop the detector in `onStop` and `onDestroy`. The services hold no reference, so whether this service should stop the detector on teardown still needs a look. The build file probably needs the seismic dependency, and the old detector libraries removed once nothing else uses them. Tests should pin down that `hearShake` does nothing when shuffle is off and advances to the next entry when it is on.